The business-card recognition screen cannot be built right now. The recognition kit's callbacks reach into the card request activity using names that no longer match it. The kit's result listener declares nothing, while the activity's listener overrides a result method. Failures, progress updates and finished results therefore don't compile, and a scan cannot report back. The callbacks should line up with what the activity actually exposes. Cancel, engine errors, corner detection, progress and final text or images should then reach the screen again, with the same codes and messages as today.

Right now the kit's listener interface `ResultListener` is empty. Every failure path casts the listener to `ActivityNCardRequest.KitListener` and calls `onFailed`, but the activity's `scanResultListener` is written with `@Override public void onResult(int code, String mesg)`. Nothing in the interface matches that override. So I want the interface to declare `onResult(int code, String mesg)`, and every failure path to call that. That covers cancellation (code 0, empty message), a zero engine result (-999, "시스템 오류"), and the error branch that first calls `stepTransfer(SmdtCnrKit.this, -100, 0)` and then forwards `resultCode` and `message`. The codes and texts stay exactly as they are. Only the method name changes.

The corner-detection branch reads several activity fields that don't exist under those names. It reads `flagFace` where the activity has `backFace`, and `cornerEditable`, which I'm renaming to `cornerEnabled`. I still need to confirm that `cornerEnabled` is declared on the activity before relying on it. The branch also reads `needLanguage`, which the activity should now declare as a public boolean, and it shows a toast against `activity.rootView`. Other screens call `r.s1(activity, message, -1, 100)` with the activity itself, so I'll pass the activity here too and keep the 60 value. The sequence stays the same. It sets `borderRatio`, pushes corners with the scale, disables `cornerView`, calls `refreshViews()`, prompts for a language if needed, and then re-enables the view from the flag. The `flagFace` local is only assigned and never used afterwards in this block, but I'll keep it assigned from `backFace` and not widen the change.

The result paths use `hideProgress`, `finished`, `resultText` and `showProgress`. The click listener already stores into `outer.resultData`, so `resultData` is the right field. For the "is the screen still alive" guard, the framework's own `isFinishing()` is better than a hand-kept flag, because it can't drift out of sync with the activity lifecycle. Progress hiding and updating should call `hideProgressOf` and `updateProgress` on the activity. I have to check that those static helpers exist with the signature (activity) and (activity, title, progress).

Other files have to agree with this. The activity needs `KitListener` as an abstract inner class that implements `SmdtCnrKit.ResultListener` and carries `activity = ActivityNCardRequest.this`, because the kit reads `cls.activity`. `scanResultListener` should instantiate it. `ViewNCardResult.ResultCallback` needs `onConfirm`/`onCancel` in the same way, plus an `NCardRequestListener` that carries `outer`. The dialog and API callback renames in other screens belong to the same cleanup.

For edge cases, the guard matters. If the activity is finishing when `ready` or the rep-text branch completes, the progress is still hidden but no result data is stored and `showResult()` is not called. A test should pin that down. It should also pin the exact codes passed to `onResult`: 0 with an empty string on cancel, -999 with "시스템 오류" when the engine returns 0, and the engine's own code and message on the error path. Beyond that, a compile of the whole module is the first real check, since most of this is name agreement.